The script op that writes a value into a one-based slot of a component is wired to the wrong data. Today it validates the slot against a texture's frame count and stores the value in a texture tracker. The op is really meant to set a slot's model id in the component's model override. Scripts that set override models currently write to the wrong place and are rejected by the wrong bound.

Right now storeArrayElement pops a value and a slot, requires modelType to be 2, and fetches a TextureDefinition from TextureSet.cache keyed by animIndex. It lazily creates e.tracker, stamps it with the monotonic time, and accepts the slot only if it is below d.frames.length before writing into tracker.slots. The intent of the op is the model override. So the definition must come from the scene-object lookup, XpTable.xpService.lookup with the same animIndex key. The per-entity state must be the override object held in e.shader, a ModelData4 built from that definition. The value goes into its vertexIds at the slot, and the bound is the definition's clippingIds length, meaning the models the override copied.

I keep the existing structure as it is. The modelType check still throws before anything happens, and the override is created lazily on first write. The hash timestamp is still refreshed even when the slot check later fails. The slot must stay within 0 and below clippingIds.length, and anything else throws. EntityState probably needs a shader field of the right type, and other readers of tracker may need a look. A test should confirm that four clipping ids accept script slots 1 through 4 and reject 5, and that a rejected write still updates the hash.